The shared executor singleton can be created more than once if several threads request it at the same time on first use. That leaves callers holding different disk executors, which breaks the promise that disk tasks run one at a time in submission order. Only one instance should ever exist.

Right now getInstance checks whether instance is null outside the lock, then enters the synchronized block on LOCK and builds a new AppExecutors unconditionally. Two threads can both see null and queue up on the lock. Each then builds its own instance, and the second overwrites the first. Whoever got the first instance keeps a separate single-thread disk executor, so disk work stops being serialized across callers. The extra thread pools are also leaked. On top of that, the field is not volatile, so the unsynchronized read could see a reference to an object that is only partly constructed.

I'll use proper double-checked locking: repeat the null check inside the synchronized block and mark instance volatile. This keeps the common path free of locking, unlike synchronizing the whole method. It also leaves the constructor arguments and LOCK unchanged. A test should start many threads behind a latch, have them all call getInstance at once, and check that every thread gets the same reference.